The filter picker labels point at string resources with bare single-letter names such as "o", "r" or "g". Names that short are easy to collide with, since any other module or library that defines a string with the same name can end up shadowing or conflicting with ours. The result can be wrong filter captions or a failed resource merge. The image and video filter screens share these labels, so a clash breaks both. I want the affected label strings to have distinct names that are clearly owned by the filter feature, while every filter keeps showing exactly the same caption it shows today.

Right now each FilterName constant in ImageFilterFactory pairs an icon drawable with a label string, and many labels use single-letter string names. The letters do not always match the icon's letter. BLUISH uses drawable e with string d, COOL uses h with g, and FRESH uses j with i. The comment above the enum notes that these resources are shared with the video filter list. FilterVideoActivity builds its static videoFilters list from the same R.string ids, for example NONE with R.string.o and GOLD with drawable g and string f.

The problem is the generic names. A string called "a" or "n" is likely to collide with a same-named resource elsewhere in the merged build. The fix is to rename the affected label strings under an imagefilters_ prefix, such as imagefilters_o, imagefilters_g and imagefilters_d. Each new name reuses the old string letter, not the drawable letter, so the mapping stays obvious. I am renaming the string resources rather than the drawables because the drawables stay as they are. I could invent new names based on the filter, like "cool", but keeping the letter makes the move mechanical and easy to check.

Not every label moves. B_W keeps e, YOLK z, WORN y, PINHOLE p, TV_PRO w, RAINBOW q, B_W_1 j and SOFT v. Those stay exactly as they are. Why those are left alone is unclear from this code, so I should not change them in passing. Every call site that uses a renamed id has to switch at the same time, or the build fails. That covers the enum and FilterVideoActivity. It probably also covers the string definitions in the default values folder and any translated values folders, which I still need to check along with other references across the project.

A test should confirm that, for every FilterName and every entry in videoFilters, the resolved label text is identical to what it was before. It should also confirm that the drawable ids are unchanged, with special care for the mismatched pairs such as BLOOM using drawable d and string c. A clean build with no unresolved R.string references is the first check.